The spawner options screen and the mob zone options panel no longer build against the current toggle widget API, so players cannot switch spawner highlighting or a zone on and off from the GUI. Both should work again with the toggle widget as it is now, including a visible on/off box.

Right now `SpawnerToggleScreen` creates `new ToggleButton(SpawnerRenderer.enabled)`, registers its callback through `setToggleListener`, and its `onToggle` takes an `IToggle`. `ToggleButton`, though, is declared abstract and stores a `Toggleable.Handler`, so this screen names a listener setter and a type that probably no longer exist, and it cannot instantiate the button. `ZoneOptionsPanel` has the same problem with its toggle, and it still refers to `MobHighlight` where the settings type is now `MobSettings`. I could give each screen its own anonymous subclass, or keep a compatibility alias for the old names. A simpler route is to make `ToggleButton` concrete. It gets a fixed square size and draws a bordered box that is filled while checked. The callers then move to `setToggleHandler` and `Toggleable`.

The `onToggle` signature has to match `Toggleable.Handler`, which probably takes the toggle and the new checked state. Its body doesn't change: it sets `SpawnerRenderer.enabled` and saves the config. The toggle still reads the static flag only once, as the existing comment says. A test should check that clicking flips the flag and saves the config, and that the box is drawn filled only while checked.